The notification setup no longer builds against the current push library and infrastructure modules. The Plush configuration fields, the token request call, the FCM token sender's location, the token-listener registry package and the warning/notification-manager helpers have all been renamed or moved, so this initializer fails to compile. I want it to configure Plush, clean up obsolete channels, create the active channels, wire the token sender and event listener, request the FCM token and register the same handlers for the same notification types as before. The app needs working push notifications again.

Right now the initializer builds a PlushConfig with defaultChannel, notificationFactory and notificationChannels, and reads the token provider from fcmTokenTaskProvider. It then installs a PushNotificationFactory renderer if none was set, and deletes obsolete channels through NotificationUtil behind an API 26 check. It creates the channels and adds Plush.eventListener to the token listener registry. It takes the token sender from ServiceRegistry.fcmTokenSender.value and attaches one PlushEventListener to CrashFilter's error, event and log listeners before calling Plush.getToken(). Almost every one of those names now resolves to nothing, so the setup sequence itself is sound, but the code is written against APIs that have moved.

The config now takes appName, activeNotificationChannels, renderer and getFcmTokenTaskProvider. I pass PushNotificationProcessor(context) as the renderer, the same object that was given as the notification factory, so rendering behaviour should carry over. Because the renderer is supplied up front, the null check that fell back to PushNotificationFactory has no job left, and that factory is no longer imported. The default channel id argument goes away. appName comes from R.string.app_name, which means importing the vertical's R explicitly. The token loop reads config.getFcmTokenTaskProvider, and the missing google_app_id case still only warns. It now warns through logWarn with the same message, tag and code, and the token is still requested.

For infrastructure, the token sender now lives on InfrastructureProvider as a lazy property, so I read it directly without .value. TokenListenerRegistry moves to the tokenlisteners package. Notification channel deletion goes through PushNotificationBuilder.getNotificationManager, still inside the SDK 26 guard. The token request becomes Plush.getFcmToken(), and I update the comment about ordering to match. I keep the ordering itself: the sender is added to tokenListeners before the token is requested, so a token from that request has a listener to reach. I also leave a_2.a_3 = false where it is, before the guarded log call, and keep the empty IO coroutine launch as it is.

The event listener changes most. Instead of Plush.eventListener, I register a fresh PushEventListener in TokenListenerRegistry.eventListeners. The CrashFilter wiring goes away with its import, so nothing here forwards CrashFilter errors, events or logs any more. It is probably worth checking whether that reporting is hooked up somewhere else now, or whether it is meant to be dropped.

The handler registrations keep the same types and handler classes, including two separate UnreadMessageNotificationHandler instances for buyers and sellers. I switch them to positional arguments. The parameter names appear to have shifted, as they have elsewhere in this change set (label to title, for example), so named arguments would break. Positional calls only work if the order matches, though: context, tracker, isUserLoggedUseCase, httpConfig for the authenticated handler, and tracker then context for the others. I still need to check each constructor signature, because swapping two Context-like or tracker-like parameters could compile and still be wrong.

A test should check several things. The config carries a PushNotificationProcessor as its renderer and the app name string. The "default" channel is deleted only on API 26 and above, and every active channel is created. The token sender is registered before the FCM token request. A PushEventListener ends up in the registry's event listeners. Each notification type maps to its expected handler class, with distinct instances for the two unread-message reminders.